The local channel lists in the app, both the personalised news list and the video channel list, come back the same for everyone. They should follow the region each user has picked. The server can only do that if the app says which user is asking.

Right now QueryIndividuationListRequest sends pageSize, channelId, levelFlag and the other fields it gets from BaseRequest. None of them identifies the caller, so the server cannot look up the user's chosen region and gives a generic local channel. The same gap is in QueryVideoChannelRequest. I'm adding a userId field with a getter and setter to each SDK request. That matches how the existing fields are written and leaves the other fields untouched.

The callers need updating too. MelrarioCloudQueryIndividuationRequest and MelrarioCloudQueryVideoChannelRequest should set the field from getUserID(). When no one is logged in, that value is probably null, and I need to check that the JSON client leaves it out or sends null without breaking. The server then has to fall back to a default region. A test should check that the serialised request carries userId when a user exists and still works when the user is absent.